The sign-in and sign-out EventBus codes, 200808 and 200809, appear as bare numbers in many posters and subscribers. Nothing ties them together, so a typo or drift can silently break guest click replay and screen refreshes. They should come from one shared, named definition.

CustomOnClickListener handles a guest's click by sending the guest to log in. Its onEventMainThread then ignores every AnyEventType whose what is not 200808. On a match it unregisters and replays the click. The posters are PatientLoginEntryAdapter (on registration and on non-WeChat login) and BindPhoneSuccessActivity. They write the same literal, and so do MeFragment, MsgFragment, ServiceTabFragment and CustomOnItemClickListener. Logout posts 200809 from ConstantsApp.sendLogoutNotify. Nothing makes posters and listeners agree except that each copy of the literal happens to match.

I will add EVENT_BUS_SIGN_IN and EVENT_BUS_SIGN_OUT to PatientLoginConstants and use them at every site. That includes the javadoc and comments that mention the code. CustomOnItemClickListener switches on event.what, so the constants have to be compile-time constants for its case label to build. The values must stay 200808 and 200809, because any code that still posts or checks the raw numbers keeps relying on them. I still need a search for leftover literals. A test should post the sign-in event after a guest click and check that the click replays once and the listener unregisters. It should also check that an unrelated code is ignored.